The test's helper for starting the app waits for a LOGOUT broadcast that is sent from a background thread, and counts it on its own. Counting a list that another thread is appending to can fail. Other test files have their own copies of this counting. The tests need a single count that holds up against that background thread.

Right now started() in AppGridJobsTest has a private signOuts() helper. It runs through the application shadow's broadcast intents and counts the ones whose action is LOGOUT. It records that count, starts the splash, and waits until the splash has started the next activity and the count has gone up. The broadcast comes from a background thread. Streaming that list while it is being appended to can throw a ConcurrentModificationException, which would fail the test at random. SignInJobsTest has a near-identical logouts() helper that is being deleted.

StandIn.signInBroadcasts() already counts LOGIN and LOGOUT broadcasts. It is also gaining a retry when it hits ConcurrentModificationException. So I drop signOuts() and use signInBroadcasts() for both the baseline and the wait, keeping the 30000 timeout. Counting LOGIN as well should be fine here: with no stored account, the silent sign-in fails and LOGOUT is the broadcast that arrives. After this, the RuntimeEnvironment import may be unused in this file and needs a check.